The product order grid adapter no longer fits the rest of the project. It still points at the permission checker, the permission keys and the UI helpers in their old packages. It calls validation helpers by names they no longer have. It loads images through Picasso with one-letter method calls that are unclear and do not match the library's public API. The order screen's product grid has to build again and behave as before: one tile per product with its image, the campaign look when the user has the permission, and the quantity dialog. That way the adapter can be tested like the rest of the sales flow.

Right now the adapter imports PermissionChecker from d2, PermissionKey from n1 and UiUtils from u9. These helpers now live in helper, enums and utils. The binding class already uses utils.UiUtils. The validation calls also use older names: hasValue for the campaign check, normalizeText for the image URL and the description, and equalsText for the unit comparison. The image loading chain is Picasso.g().l(...).k(...).e(...).n(...).i(...). It is unclear what those one-letter names are meant to be, and the Picasso that CornerTransformation is written against exposes get, load, placeholder, error, transform and into. So the file is stuck against names the project no longer offers.

I'll point the imports at helper.PermissionChecker, enums.PermissionKey and utils.UiUtils, and leave ProductUtils, OrderDetailsUtils, UnitType and u9.ValidationUtils as they are. The three validation calls become isNotEmpty, normalize and isEqual. The Picasso chain gets the real API with the same arguments: the ic_product_order placeholder, the baseline_sync_problem_24 error drawable, a CornerTransformation of 4, 0, ALL, and the productImage target. I could instead keep thin aliases at the old package names and method names so this file needs no edits. That leaves two names for everything and hides the mismatch, so I'd rather move the caller.

Behaviour has to stay the same, so I need to check that the renamed helpers mean what the old ones did. isNotEmpty should treat null and empty campaign text the way hasValue did. How it handles blank text still needs a look. normalize must still return null for missing text, because the description row is only added when the result is non-null. I'll update the comment above it to name normalize. isEqual should stay null-safe, since the unit name from ProductUtils.getUnitName may be null. For an item without an image, normalize probably yields null. Picasso then probably just shows the placeholder, and I should confirm that rather than assume it. Other callers of the old helper names elsewhere probably need the same treatment.

A test should inflate the grid under Robolectric. Picasso.get() needs its context, so the test registers PicassoProvider. The test should check one tile per product with its name and price, and that the campaign item shows "Offer" when the user has the customer campaign permission. It should also check that entering 3 for the first item reports one order line and stores 72.0, which is 3 × (25 − 1), in the amounts map and shows the quantity on the tile. Finally, clicking the campaign item should go to the selection listener.